The database helper is hard to read in two places. The upgrade callback takes parameters with meaningless names, and the random-articles lookup uses an empty if-block with the real work in the else. Both should read clearly, with no change in behavior, so future maintainers are not misled.

In onUpgrade, the two integer parameters are named i and i1. That says nothing about their role. SQLiteOpenHelper passes the old and new schema versions here, so oldVersion and newVersion are the obvious names. The body is empty, so renaming them cannot affect anything. The random-article method runs a query ordered by RANDOM() with LIMIT 10. It then calls moveToFirst() on the cursor, does nothing when rows exist, and closes the database only in the else branch. That empty branch reads like unfinished code.

I will negate the condition so that only the closing path remains. The logic stays the same: the database stays open when the cursor has rows and closes when it is empty, and the cursor is returned either way. Keep in mind that moveToFirst() still moves the cursor onto the first row. Callers probably depend on that position, so the call has to stay in the condition rather than be dropped. A test should check two things: an empty table closes the database and returns an empty cursor, and a non-empty table leaves the database open with the cursor on its first row.